The item click handler on the AllMenu screen is cluttered and confusingly named. Every case sets a local Activity to the screen itself just to call startActivity on it. The intent variable is called loginIntent even though most entries open customers, transactions, settings or the warehouse, not a login. The entry list is called datades, which says nothing. Please tidy this code so the names say what the values are and the redundant indirection is gone. Nothing visible should change: each menu position should open the same screen it opens today.

Right now onItemClick declares two locals, an Activity act and an Intent loginIntent, both null. Each non-header case in the position switch assigns act = AllMenu.this and builds loginIntent for the target class. The last line is act.startActivity(loginIntent). Headers at positions 0 and 5, and any position with no case, go to default and return. So act is always AllMenu.this whenever it is used. It carries no information and only repeats one line in six places.

The root issue is naming and leftover structure, not behaviour. The name loginIntent probably dates from when a login screen was the only target. Today only one branch of case 3 goes to net.prinoren.menu.backup.login, and that happens only when the session status is 0. The other branch opens backup, and the remaining cases open DataCustomers, Transaksi, Pengaturan and Gudang. The list variable datades has an unclear name. Since it holds MenuEntry objects, menuEntries describes it directly.

My plan is to drop act completely, rename loginIntent to intent, and call startActivity(intent) at the end. Inside the anonymous OnItemClickListener, an unqualified startActivity resolves to the enclosing AllMenu instance. That is the same receiver act always held, so the call target does not change. I also considered making each case call startActivity itself and return. I am keeping the single call after the switch because the default branch already returns early, and one exit point keeps the switch easy to scan. Once act is gone, nothing else in the file uses the android.app.Activity import, so that import goes too.

For edge cases, the null-intent path matters most. In the current code, a position with no case never reaches the start call, because default returns first. The new code keeps that exact structure, so intent is never null when startActivity runs. Case 3 still creates a SessionManager and reads getSession().getStatus(), with the same check against 0. I am only renaming the variable it assigns. The intents are still built with getApplicationContext(), and I am not touching that here, to keep the change purely cosmetic. The comment saying the click positions depend on the entry order stays correct, because the entries are added in the same order.

Nothing outside this method needs to change. MenuAdapter still receives the same list, just under a new local name, and MenuEntry construction is unchanged. The renamed locals are method-scoped, so no other code can refer to them. The Intent import is still used, and I should confirm that no other import becomes unused.

A useful test would click each position on the AllMenu list and check which component the started intent targets. Position 1 should open DataCustomers, 2 Transaksi, 4 Pengaturan and 6 Gudang. Position 3 should open login when the session status is 0 and backup otherwise. Positions 0 and 5, and any position past the last entry, should start nothing. A Robolectric-style check on the next started activity would capture all of this. It would also catch any slip in the renaming, such as a case left with a null intent.